StorePopWindow measures its layout in the constructor, before callers have filled in the store's name, address or image, and keeps that height in a field. The value is stale and is overwritten before it is ever used for placement. The comment beside it also wrongly suggests that positioning depends on it. I want that wasted construction-time work and the misleading state gone. The popup must still be placed using a height measured from its current content, with unchanged on-screen placement.

Right now the constructor inflates the store pop layout and measures it with UNSPECIFIED width and height. It saves the result in the height1 field, even though none of the TextViews or the ImageView have content yet. Later, in showAsDropDown, the branch that calls showAtLocation measures contentView again. This time it uses the parent's measured width as EXACTLY and an UNSPECIFIED height, and it assigns height1 before using it. It then places the window at Gravity.TOP with a y offset of the parent's measured height minus height1, plus 25dp converted with ViewUtils.dip2px. So the constructor value appears to be dead, and the inline comment describes a dependency that, in that path, does not hold.

My plan is to delete the field, its javadoc, and the constructor measurement, and to make height1 a local in showAsDropDown right where it is measured. That ties the height to the content at show time and cannot leak an old measurement between calls. Removing the field means the compiler will flag any other reads of height1. That is a useful check that nothing else relied on the early value. I would rather remove the dead code than keep the field "just in case", because a cached height invites stale use. The behaviour to pin down in a test: after setting long name and address text, the popup's y offset still equals the parent height minus the freshly measured content height plus 25dp. Constructing the window should also do no measurement work.